The "more settings" screen is hard to read and maintain. Its dialog, preference, locale and navigation calls go through short, unclear method names such as `u`, `v`, `i`, `p`, `k`, `a`, `f`, `g().l` and `j()`. These do not match the documented APIs of the dialog builder, the preferences library, the locale library or the generated intent builders, so nobody can tell what a call does without digging.

The screen should call those libraries by their normal names and behave exactly as it does now. The "change currency" entry should open the current currency-configuration screen.

This settings activity switches on preference keys. For the "start from zero" option it builds an `AlertDialog` through a chain of one-letter calls on the builder, then a call named `a()`. It also attaches its own click handler to the positive button in `onShow`, using `f(AlertDialog.BUTTON_POSITIVE)`.

The rest follows the same pattern:
- The image-sync option reads `SYNC_IMAGES_DESP` with a default of "2" through `Prefs.i`.
- The language change reads `IDIOMA_VALUE` with a default of "1" the same way.
- It writes `IDIOMA` and `IDIOMA_COUNTRY` through `Prefs.p` and sets `TEMA_CHANGING` through `Prefs.k`.
- It applies the locale through `Lingver.g().l(...)`.
- The "how it works" entry launches through `intentBuilder(this).j()`.

None of these names says what it does. That is the whole problem here.

The fix is to call each library by its published name while keeping every argument. The mapping follows from how each call is used:
- The builder chain becomes `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- The button lookup becomes `getButton`.
- Preference reads become `Prefs.getString`; writes become `Prefs.putString` and `Prefs.putBoolean`.
- The locale call becomes `Lingver.getInstance().setLocale(this, language, locale)`.
- The generated builder's launch becomes `start()`.

I considered wrapping the unclear calls in small local helpers with readable names. That would only add a layer over code that can simply use the real APIs. Other screens, such as the user-account dialog, are getting the same direct renaming, so this screen should match them.

Some details must stay exactly as they are, because behaviour depends on them:
- The positive button is registered with a null listener. The real handler is attached only after the dialog is shown, because `getButton` returns nothing before that. Attaching it then means the dialog does not dismiss on its own when the user hasn't ticked the "I'm aware" checkbox. The `onShow` hook stays.
- The "2" and "1" defaults must carry over unchanged. Sync behaviour and the chosen language both depend on them when nothing is stored yet.
- The parse of `IDIOMA_VALUE` through `Integer.parseInt` is unchanged, so a non-numeric stored value would still throw, just as now.

The currency entry currently starts `ConfigurarCurrencyActivity`. It should open the currency-configuration screen that lives under the `edit_currency` package. That needs an import of `ActConfigurarCurrency` and a new intent target. The manifest probably needs a look to confirm that activity is declared. I also want to check that nothing else still points at the old class before deciding whether it can go.

Tests should pin down the following:
- The reset dialog shows the title, message, custom view and both buttons.
- Tapping the positive button runs the custom handler rather than closing the dialog outright.
- Choosing a language stores the expected `IDIOMA` and `IDIOMA_COUNTRY` pair for each index.
- Choosing a language sets `TEMA_CHANGING` to true before the restart.
- With no stored value, image sync takes the non-"3" path.
- The currency entry launches the new activity class.